When the sleep timer waits for the current song to finish and the after-timer action is set to exit, the player only stops or cancels the timer when that song ends. It should then actually quit the app, just as it does when the timer expires directly. Today the "exit" setting is ignored in that case.

In AudioController's completion handler, sleepPending is checked before the error branch. When it is armed, it is cleared and SleepTimerManager.cancelTimer() is called, and playback does not advance. Because cancelTimer only turns the timer off, the after-timer operation never runs for the "play to end of song" path. The direct time-up path in SleepTimerManager does consult getAfterTimerOperation. I want the completion path to honour the same setting. So I'll add finishAfterSong() to SleepTimerManager. It cancels the timer and, when the operation is not 0, runs a new QuitTask. The time-up branch will use QuitTask too, in place of a bare stopPlayer(true). That keeps the decision in one place, instead of AudioController reading the preference itself.

Failed completions take the same branch, so they also quit when exit is set. That matches the comment, which I'll update. QuitTask calls cancelTimer and stopPlayer itself, so calling cancelTimer twice needs to be harmless. The comment in appendMusicToNext about cloneShallow is stale, because copy() is used, so I'll drop it. Tests should cover both cases when the waited-for song ends with exit set: app tasks are finished and removed and playback has stopped. With operation 0, the timer goes off and nothing is closed.